The fragment transactions that open the new-folder dialog, and similar screens elsewhere, are built with cryptic one-letter calls. Nobody can tell at a glance whether a screen is added or replaced, animated, or put on the back stack. The code should use the readable, documented transaction API, with navigation behaving exactly as it does today.

In VocabFolderFragment5, the new-folder button builds a transaction with fm.q().v(...).t(...).g(null).i(). The comment on this transaction says it places NewFolderDialogFragment over R.id.container on the back stack. Read against that comment, the chain is probably beginTransaction, setCustomAnimations with the four numeric animation ids, replace, addToBackStack(null) and commit. The other call sites follow the same pattern, except that they use .c where this one uses .t, and the FolderDialogFragment ones have no .v. So I map .c to add and .t to replace. That keeps this screen as a replace, and it keeps the add/replace difference between call sites instead of making them all the same.

I keep the raw animation integers such as 2130772003 unchanged. Swapping them for R.anim names would mean guessing which resources they are, and that needs a separate look. The same rename goes through ParagraphShadowingFragment, FolderDialogFragment, VocabularyPacksFragment, VocabularySearchFragment and SearchFragment. No behaviour should change. A check should confirm that Back from the new-folder dialog still returns to the folder list and that the same animations play.